This course-home fragment no longer fits the APIs the rest of the app uses. It talks to the pull-to-refresh layout through single-letter methods and types. It calls the result-dispatch helper through an object wrapper with old parameter names. It opens web pages through an outdated launcher method. It wires throttled clicks through a free function rather than on the view. These calls need to move to the current names so the screen builds with the rest of the project. Refresh, load-more, search, course clicks and the function shortcuts must all behave exactly as they do today.

Right now the fragment wires its SmartRefreshLayout with calls like `refreshLayout.a(b_2 { ... })` and `a(d_2 { ... })`. Its handlers take a parameter of type `j`, and the search-result handler stops the spinners with `cfS()` and `cfT()`. I can't tell from those names which listener is which. Only the bodies show it: the `b_2` callback goes to `onLoadMore` and the `d_2` one goes to `onRefresh`. I'm moving to the library's readable public API: `RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener`, `setOnLoadMoreListener`, `setOnRefreshListener`. I'm also replacing the two finishing calls with `finishRefresh()` and `finishLoadMore()`. I'm mapping each opaque call by what its callback does, not by its name. That way load-more still advances the page and refresh still resets it.

The other mismatches are in the app's own helpers. Result handling goes through `NetworkRequests.dispatchResult(result = ..., onSuccess = ...)`. I'm switching to the top-level `dispatchResult`, whose arguments are named `data` and `success`. I'm keeping `onLoading` and `finally` as they are. Every `WebViewActivity.start(...)` call becomes `startWithUrl(...)` with the same context and URL. The `setNoFastClickListener(view) { }` calls become the extension form `view.setNoFastClickListener { }`. Each of these is a rename or reshaping. None of the argument values change. The URLs, built from `ApiUrls`, the course hash id and the login key, stay exactly as they are.

I'm keeping the explicit SAM constructors `OnLoadMoreListener { ... }` and `OnRefreshListener { ... }` instead of bare lambdas. That matches the existing structure closely and makes the overload unambiguous. The alternative would be a single combined listener, the way `TopicNoticeFragment` is being moved to `OnRefreshLoadMoreListener`. That would mean restructuring this screen, where refresh reloads all three sections and load-more only pages the search list. Two separate listeners keep that split obvious.

There are a few edge cases I want to keep in place. `onLoadMore` increments `page` before calling `loadSearchCourses`, so after page 1 it asks for 2. `onRefresh` sets `page = 1` before `loadData()`. In the search handler, `finally` calls both finish methods whatever triggered the request. It does that on failure too, so a spinner never hangs. Calling the finisher for the gesture that isn't active should be a no-op in the library, but I'd confirm that. On success, `currentpage == 1` clears `courseList` before appending. Only the banner/config load passes `onLoading` to show the loader. The other two only dismiss it. I'm not changing any of that.

This fragment isn't the only place with these old call sites. `LiveCommonActivity` and `TopicNoticeFragment` carry the same refresh-layout and dispatch-helper patterns, `SubjectNoticeActivity` carries the same refresh-layout pattern with `dispatchResultSimple`, and all are moving in the same way. I should also check every other caller of `WebViewActivity.start`, `NetworkRequests.dispatchResult` and the free-function click guard across the project. If the old entry points go away, any caller I miss will break the build.

For tests, I'd like to pin down four things. First, a refresh gesture sends page 1 and clears the search list when the first page comes back. Second, a load-more after that sends page 2 and appends to the list. Third, both refresh indicators finish after success and after failure. Fourth, tapping a course of type "1" or "2" opens the web view with the same URL as before. A quick check that the "more" links and the filter tabs still respond once, and ignore a rapid second tap, covers the click-guard change.